The request classes in app.ui, starting with WithdrawSessionRequest, pass bare integers to the framework. The HTTP method is given as 1 and the preferences mode as 0, and the class comment speaks of "method code 1". Readers have to recall what those numbers mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

WithdrawSessionRequest calls the StringRequest constructor with the literal 1 as its method. In getParams it opens the "cuevasoft" preferences with mode 0 and posts the stored "session" value, which may be null. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Using those constants keeps the values identical while making the intent obvious. I also drop "method code 1" from the class Javadoc, because that wording only made sense while the number was bare. I will import Context and Request for this. I am not introducing a shared helper or base class. The same pattern repeats in NoticeRequest, StarlineTimingsRequest, StarlineMarketsRequest, NotificationSessionRequest, WalletBalanceRequest, VideosRequest and RateSessionRequest, and I will apply the same substitution to each of them so they stay consistent.

Nothing about the wire behaviour changes. The request is still a POST, the preferences are still private, and a missing session still puts a null value into the params map, which HashMap tolerates. A test would only need to confirm that getMethod() returns Request.Method.POST and that the params map still carries the session read from "cuevasoft", including the null case.